The unwarn command builds the same reason text twice. One copy is used for numeric amounts and the other, allMsg, only for "all". Both take every argument after the amount, so they always hold identical text, yet a comment suggests the "all" reason is handled differently. That makes the command look more complicated than it is and invites the two copies to drift apart later. I want a single reason string used by every branch. The stored reason and every message players see must stay exactly as they are today.

Once a target is found, the command fills two strings. Both msg and allMsg come from the same loop shape. It starts at index 2, past the player name at index 0 and the amount at index 1, and appends args[i] plus a space. Nothing else touches either string before use, so for any input they match exactly, trailing space included. The "all" branch writes allMsg under "reasons for unwarn(all)." plus the target name in its warns == 1, 2 and 3 cases. The comment above the second loop says the "all" reason skips the amount argument, but msg skips it too. The duplicate loop is redundant, and its comment misleads.

I'll delete allMsg and its loop and have the three "all" cases store msg. I'll also reword the comment on the "all" block. It should no longer point at a separate variable. It should say the reason, like every other, begins after the amount, so the word "all" never lands in it. I could pull the reason-building into a helper method, but one loop used once doesn't need one. Keeping two variables and making them differ would change what is stored, which is not wanted. One string is the smallest honest fix.

Behaviour must not move. The guard args.length >= 3 stays, so the reason always has at least one word. The "0" branch sends its refusal text, the warns == 0 case under "all" still reports that the player has no warns, and the counts set to 0 are unchanged. The config key "reasons for unwarn(all)." is untouched, so existing data keeps lining up. The three warns cases under "all" stay identical to each other. Merging them is a separate cleanup I'm leaving alone. I should still check the rest of the file for any leftover reference to allMsg so it compiles.

A test should run something like unwarn with a target, "all" and a multi-word reason against a player with 1, 2 or 3 warns. It should confirm the warn count becomes 0, and that the stored reason is the words after "all", each followed by a space, with "all" itself absent. A second case should check that a numeric amount with the same reason words still behaves as before. A player with 0 warns should still get only the "doesn't have warns" message, with nothing stored.